The code that builds the temporary Gradle build and settings files is cluttered with throwaway aliases. `content` is copied into `string`, the project directory is fetched a second time through `gradleProject` and `path2` even though `projectDir` already holds it, and the settings bytes pass through `bytes2` before landing in `scriptBytes`. This makes a small method harder to read and review than it needs to be. I'd like these redundant locals gone, with the files written exactly as before.

Right now the method copies `content` into a local `string` and then prepends `System.lineSeparator()` to that. It computes `projectDir` from `project.getProjectDirectory().toPath()`, but a few lines later it re-derives the same path through `gradleProject` and `path2` just to resolve "settings.gradle". Inside the settings branch, `rootBuildScript.getBytes(charset)` goes into `bytes2` and is then aliased as `scriptBytes`. None of these locals are reassigned or used anywhere else, so I can inline them. I'll use `content` directly, resolve the settings path from `projectDir`, and assign `scriptBytes` straight from `getBytes`.

I'm leaving `settingsDir` inside the branch as it is. It is another re-derivation of the same directory, but I'll keep this pass narrow. The resulting bytes, paths, copy and write options, and the APPEND/CREATE ordering stay identical, so behaviour does not change. The other classes get the same kind of tidy-up: an error-stream local and an argument array are renamed to clearer names. No test needs to change. The existing tests should keep passing, and they should pin down that the temporary build file starts with the copied script and then a line separator and the content, and that `settings.gradle` is only picked up from the project directory.